The hidden server list test checks that confirming a preset ends the app. To keep the test JVM alive, it installs a custom SecurityManager that turns System.exit into an exception. That approach is deprecated and is refused on newer Java versions, so the test will break there. I want the test to keep proving that confirm exits the app, without relying on SecurityManager.

Right now HiddenDialogTest saves the current SecurityManager and installs an anonymous one. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything. The test then clicks btn_hidden_confirm. It calls fail if no exception comes and treats the SecurityException as proof of System.exit(0). The finally block restores the previous manager. That pattern depends on System.setSecurityManager, which recent JDKs reject at runtime unless a flag is set. It also puts about twenty lines of JVM plumbing into the middle of a UI test.

The test already uses an AppHost helper (host.app), so I'll make the exit check a single call there: AppHost.exits(runnable) runs the click and returns whether the app tried to end, and the test asserts that it's true. I still need to check how AppHost can catch exits. It probably works through an indirection the app code calls, or some other hook, rather than a SecurityManager. I'll confirm the confirm handler goes through that path. The assertion is only a boolean, so the exit status is still not checked. That's acceptable, but worth knowing. After the call, the test must still go on to read SharedPreferencesManager and verify the stg ServerList was saved. The imports for fail and Permission are then unused and should go.